On the invoice list screen, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, and that page's bills never appear in the list. A failed load-more should ask for the same page again when the user retries. A refresh should still start over at page 1.

Right now the onLoadmore callback does page++ and then calls getData(page, false). At its very start, getData also writes its argument into the page field, before any request has gone out. So both a load-more and a refresh change the counter whether or not the server answers with code "0". After a failure the field already points past the page that never arrived. The fix is to make the field follow what was actually received. onLoadmore asks for page + 1 without touching the field, and getData stores page only inside the success branch, where entity.code equals "0".

Rolling back in each failure path is the other option, but there are several of them: a bad code, a network error, and probably a parse failure. Missing one would bring the skip back. Inside the callback the parameter shadows the field, so the assignment has to be written as InvoiceListActivity.this.page. A failed refresh now leaves the old counter in place, which matches the rows still on screen. The sibling list screens and the shared base fragments get the same treatment. A test should fail one load-more, retry it, and check that the same page number is sent again, and that the field advances only after a code "0" response.